The list fragments call their adapters through short, cryptic method names like p1, N and s. These names say nothing about what the calls do. We want the big-file, APK and app-manager lists to use the adapter's readable names for replacing, reading and appending items, with no change in behaviour.

In BigFileListFragment the adapter is filled with `adapter?.p1(items)`. When the total is recomputed, selected paths are collected by iterating `adapter?.N()`. Judging by the call sites, p1 replaces the whole list, N returns the current items, and the app-manager fragment's `s(apps)` appends. The names are unclear and hard to read at a glance. The adapter base class appears to offer descriptive equivalents (setList, data, addData), and the other fragments can use them too.

I'm only switching each call to its descriptive counterpart: setList for replacement, the data property for reading, addData for appending. The null-safe `?.let` around data and the `orEmpty()` fallback stay as they are, so a null adapter behaves as before. I still need to check that the adapter class really exposes these members with the same semantics, including that data is the live backing list. Beyond that, the remaining fragments need the same replacement. A test should pin down that selected-path collection and summary totals still match the selected items.